In the filter dialog, a single-option picker whose filter arrives with no selected index shows up with no options at all, so the user has nothing to choose from. When the dialog is read back, a single-option picker with nothing selected probably crashes, because the code reads the first selected position without checking that one exists. The picker should always list every option, with none preselected when no index is given. Reading results should accept a picker with no selection and simply leave the extra empty, rather than failing.

When the picker is built, the loop over `result.options` wraps everything in a check that `result.selectedIndex` is not null. With a null index the loop adds nothing, and `singlePickerItems` stays empty, so the `CustomPickerView` has no choices. The fix is to add every option in all cases and mark only the one at `selectedIndex`. The null test moves into the same condition as the equality test, `selectedIndex != null && selectedIndex == j`. The order matters: `selectedIndex` is compared against an int, so it is probably a boxed Integer and would throw on unboxing if null. Checking for null first avoids that.

That fix opens a new path on the read side. Under case 679023, both single-option branches call `pView.getSelectedPositions().get(0)` directly, on the assumption that something is selected. Once a picker can legitimately start with nothing chosen, that call would throw if the user never picks anything. So I check that `getSelectedPositions()` is neither null nor empty before calling `setExtra`, and otherwise leave the extra unset. `setValue` still takes the label text as before. Throwing or defaulting to position 0 would be wrong, because it would invent a selection the user never made. Code downstream that reads the extra for this result probably needs a look to confirm it copes with null. The date branch and the fallthrough stay as they are.

Tests should cover three cases. First, a single-option filter with a null `selectedIndex` yields a picker holding all options, none of them selected. Second, a non-null index selects exactly that option. Third, collecting results from an untouched single-option picker returns the label value with a null extra and does not throw, for both the `selectableItems` branch and the `items` branch.